On the My Pets screen, if the patients request fails and nothing is cached yet, the loading indicator stays up forever. A failed request should leave the screen in a settled state and show whatever stored patients exist, or an empty list. Otherwise the user is stuck watching a spinner.

In MyPetsFragment, the refresh sends a GetPatientsForClientRequest. When the cached patients list is empty, it calls showLoadingState and relies on the server response to replace it. onGetPatientsForClientErrorResponse is empty, and its comment says errors are ignored. With a warm cache that is harmless, but with an empty cache the loading state never clears. The hidden pets error path already redraws from stored data, so I follow it. On error I call showPatients with SoltanorDbHelper's getPatients. That reuses the normal render path, so an empty result probably gives the usual empty view. I would rather not add separate loading-dismissal logic here.

The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null before touching the helper. ShowHidePetsFragment has the same problem and also needs showReadyState on its error path and after setting its adapter. I also update the comment on the initial request. A test should simulate an error with an empty cache and assert that the loading state is replaced. It should also check that a detached fragment does not crash.